The add-money screen carries small leftovers that make it harder to read: a redundant cast and import for the banner ad container, and a temporary variable that only renames the selected payment label. Tidy these up without changing what the screen does or sends.

Right now the banner call wraps `findViewById(R.id.ad_add_money_container)` in an explicit `(FrameLayout)` cast. That cast is the only reason the `FrameLayout` import exists. Since `findViewById` is generic, the target type can be inferred from the `showBannerAd` parameter, so I can drop the cast and the import together. I still need to confirm what type `showBannerAd` in `BaseActivity` declares. If it is `FrameLayout` or a supertype, inference gives the same runtime behaviour. In the payment click handler, `payType` is just a copy of `selectedSimType` used once, so I'll concatenate `selectedSimType` directly into `paymentUrl`.

The comment about pay_type carrying the button's visible label stays accurate and sits right above the URL building. The query string keeps the same parameters in the same order, so `PaymentWebViewActivity` receives the same URL. The check here is that the class still compiles and that the payment URL for a given selection is byte-for-byte unchanged. Similar cleanups are going into the other screens.